The trade buttons screen now has to be driven by KotlinSampleViewModel, but its data binding is still tied to CountDownViewModel. It accepts only that type for variable id 15 and reads that model's text fields and commands. Handing it the Kotlin sample view model either fails to compile or fails the cast when the variable is set. As a result the buttons show no labels and trigger nothing. The binding should accept KotlinSampleViewModel and fill every button's text and command from it. It should keep the same null handling and refresh behaviour when the view model is swapped.

Today the binding's setVariable checks for variable id 15 and casts the value to CountDownViewModel. The typed setViewModel stores it in the viewModel field inherited from BaseVmBinding2. executeBindings copies that field into a local and, under each dirty-flag guard (0xc1, 0xc4, 0xc8, 0xd0, 0xe0, with 0xc0 meaning the model itself was replaced), reads one ObservableField<String> from it. The getters are getFirstText through getSixthText. It then re-registers each field with updateRegistration. A separate block pulls the commands getStartCountDownCommand, getCancelCountDownCommand, getEmptyCommand and getCaptureCommand, plus getToastText. None of this can work against KotlinSampleViewModel, which is the model this screen is meant to use now.

The cause is purely the concrete type, plus the getter names that come with it. BaseVmBinding2 declares the field as CountDownViewModel, so the base class has to change to KotlinSampleViewModel along with this subclass. Otherwise the assignment in setViewModel will not compile. I also need to check every caller of this binding. Anything that still sets a CountDownViewModel on id 15 has to move over, because after this the cast in setVariable would throw.

Several getters need remapping. getFirstText becomes getCallApiEvent, getThirdText becomes getIntentEvent, getFourthText becomes getStartCountDownEvent, getFifthText becomes getCancelCountDownEvent and getSixthText becomes getContentEvent. The start command comes from getOnStartCountDownCommand, and the toast value from getToastCommand. The cancel, empty and capture command getters keep their names. I should confirm on KotlinSampleViewModel that each event getter really returns an ObservableField<String>, since the locals and updateRegistration depend on that type. I also need to confirm the command getters' return types match the locals they are assigned to. The second text slot needs the same check. Its read sits under its own guard, and I have to make sure it points at a getter that exists on the new model.

I could put an interface between the binding and its models so either view model satisfies it. That would mean giving CountDownViewModel and KotlinSampleViewModel shared getter names they do not have. It would also differ from the sibling bindings, which name one concrete view model. TabContentBinding3 now takes BalanceHomeViewModel, and MiningPurchaseDetailBinding takes ProfitsCalculatorDialog. A direct retarget is the smaller change and matches them.

Everything structural stays as it is. Variable id 15 stays the same. The dirty-flag masks, the local-field indices passed to updateRegistration (2 for the third field, 3, 4 and 5 for the next three) and the null checks around each read all stay unchanged. When the view model is null, every field local stays null, and updateRegistration with null just clears the old listener. When the model is swapped, the 0xc0 bits force every guarded read to run again. That moves each listener off the previous model's field, and those semantics carry over unchanged.

A test should set a KotlinSampleViewModel through setVariable with id 15 and expect true. It should also pass an unknown id and expect false. After executePendingBindings, each button should show the value of its mapped event field, and changing one of those fields should update only its button. Replacing the model with a second instance should show that changes on the first model no longer reach the views. Setting null should clear the bindings without crashing. The click commands should invoke the start, cancel, empty, capture and toast actions on the new model.